The status-saver screens set view visibility using bare integers (0, 4, 8) instead of named values. This makes the show/hide logic around the loading spinner, pager and progress layout hard to read and easy to get wrong. Readers have to remember which number means visible, invisible or gone. The calls should use the standard named visibility values so the intent is obvious, with no change in behaviour.

In WpActivity's setup, the viewPager is hidden with 4 and the progressBar is shown with 0 before a LayoutSetupRunnable is posted with a 1000 ms delay. If posting throws, the catch block reveals the pager with 0 and removes the spinner with 8. Later, onResume hides progressLayout with 8, but only when it is not the first resume. Each number maps directly onto a View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I can swap them in place without changing behaviour, and I need to import android.view.View, because the file does not import it yet.

I'm not adding a helper or wrapper for toggling visibility. That would be a bigger change than the readability problem calls for. The plain constants keep every call site in the same shape, which keeps the rewrite easy to check. The same cleanup is worth applying to SavedStatusActivity and VideoStatusGridAdapter, which have the same pattern. Other setVisibility calls in this file probably need a look too. Since the compiled values are identical, no new test is needed. Any existing check should still see the pager INVISIBLE and the spinner VISIBLE before the delayed runnable runs.